The catch-cat minigame's server requests are scattered across inconsistent handles. The village step runner uses gameState.sceneManager.openScene and a SceneConfig from game.catchcat.command. Other screens use sceneHost.enter or sceneLauncher.launch, each with its own SceneConfig type. All of these requests ("villagecp"/"mg_catchcat" calls with codes 1050x) should go through one shared session send path and one shared SceneConfig type, so the minigame code stays coherent.

Right now VillageStepRunner imports SceneConfig from game.catchcat.command. It issues the end-minigame request (code 10503) and the buy-attempts request (code 10504) through sceneManager.openScene. It also reads sceneManager.sceneConfig into a local that it never uses afterwards. CatchCatScreen and HomeScene do the same job through differently named objects and their own SceneConfig imports, so there are several parallel paths for what is the same kind of request. I'm moving all of them to gameState.session.send and the app.scene.SceneConfig type, and the SceneConfig local now reads session.plantModule. The name plantModule is unclear to me, but it is the field the other screens use too. I'm keeping that unused local rather than deleting it, to stay in step with the sibling files.

The arguments must stay exactly as they are: base URL, the three Text values, the request code, the empty JsonObject, the three true flags and the null callback. Only the receiver and method change. I still need to check that session.send really has this signature and keeps the old semantics, and that nothing else imports the old SceneConfig packages. A test should confirm that codes 10503 and 10504 still go out with the same Text values and flags, and that the fade action after 10503 still runs.